Three test classes each bind the app's UsbService to its intent in their own way. LoginJobsTest has a helper, TicketJobsTest inlines the code, and KioskTest does it again. The copies differ slightly, so they should be replaced by one shared way of doing this that every subclass of the common AppTest base can use.

Right now the USB binding is written three times. LoginJobsTest has a package-private static helper that builds the service with no intent and calls onBind(null). TicketJobsTest builds an Intent for UsbService, passes it to Robolectric.buildService, and binds with onBind(usb) and usb.getComponent(). KioskTest repeats the null-intent form. All three register the binder with setComponentNameAndServiceForBindServiceForIntent on the application shadow. Every copy means another place to keep in sync with how a device really binds.

I'll put one protected static helper in AppTest, since all three classes extend it. It will use the TicketJobsTest form, because passing the real intent to both buildService and onBind is closer to what the system does than passing null. LoginJobsTest's helper goes away. TicketJobsTest and KioskTest call the shared helper, and their UsbService and Robolectric imports go wherever they become unused. The existing screen-saver, login and kiosk tests should still pass with the shared binding.